The code that builds and sends server request packets sets each command with a bare integer such as 10616917 or 10682384. The screens that handle the replies match on the same bare numbers in their switch statements. Nobody can tell what a request does from its number. Keeping sender and receiver in step depends on retyping eight-digit values by hand, where one wrong digit fails quietly. Every command ID should carry a readable name that both the sending and receiving code use, and the values sent on the wire must not change.

In PkgSendServer, each request method builds a Pkg with Pkg.rawPkg(), sets cmd and in most cases role, and puts its fields. The cmd is always a literal: 10616918 for the tick send, 10616928 to 10616931 for user management and the add, modify and remove relative calls, 10616916 for binding a car, 10616917 for the car list, 10616934 and 10616935 for posting customer info and querying the store dictionary, and 10682384 for the driven-path time query. 10616915 appears twice. The device-ID path and sendToOthers differ only in their first string, and both use it. On the receiving side, CarListFragment, MyCarListDialog, ChooseStoreFragment and BaseFragment switch or compare on the same literals.

The problem is not wrong behaviour today. It is that the link between a request and its reply handler is an unnamed eight-digit number repeated in several files. If someone mistypes one digit in a case label, it still compiles and the reply is silently never handled. That matters in places like CarListFragment, where a reply rebuilds the list only while the "GetCarInfo" dialog is showing.

I'll give each command a named constant in ServiceProtocalParam, such as CMD_UC_GET_CAR_LIST, CMD_UC_POST_GPS_OTHER, CMD_SEND_TICK and CMD_UC_GET_DRIVED_PATH_TIME. Then I'll use those names in PkgSendServer and in every handler that matches on them. An enum might read better, but pkg.cmd is an int and the receivers use it in switch statements. An enum would force a conversion at every boundary. The constants also have to be static final ints with constant initialisers, or the case labels will not compile. I'm also keeping the raw local-socket action IDs in HomeActivity (20481, 24577, 4112 and so on) apart from these server commands. They are a different protocol, so their names belong with ProtocolParam, not in the same holder.

There are a few edge cases. The two senders that share 10616915 must map to one constant, CMD_UC_POST_GPS_OTHER, not two. MyCarListDialog handles replies for it under a single case, and two constants with the same value would be a duplicate-case compile error. 10682384 sits outside the 106169xx range of the others. I need to copy it exactly and not round it into the pattern. Everything else in these methods stays as it is. That includes role 3 and srcId on the bind-car call, role left unset on the driven-path query, and the "34343434343" phone check that sends an empty string. This is a pure renaming.

Other code also has to change. Every class that compares pkg.cmd needs the import and the named case labels. That covers CarListFragment (which also handles 10616933 as CMD_UC_DEL_ACCESS_CAR), MyCarListDialog in both its success and error handlers, ChooseStoreFragment, and BaseFragment's check that skips the error toast for the tick command. I still need to search the project for any remaining literal in the 106169xx range, or 10682384, that is compared against pkg.cmd. A leftover literal would keep working, but it defeats the point.

A test should pin the wire values. Each constant should equal the number it replaces, and a packet built by each PkgSendServer method and run through PkgParser.parsers should carry the same cmd as before. A second check should confirm that a reply Pkg with each cmd still reaches the matching branch in the handlers. For example, a CMD_UC_POST_GPS_OTHER reply in MyCarListDialog should still cancel "sendAddressToDev".